The lucky-wheel bottom ad cache no longer compiles against the shared ad-loading layer. That layer has renamed how a loader reaches its current requester, how load listeners are registered and called, how a pool's listener is attached and how it is torn down. The event reporter now also wants text identifiers instead of raw ids. The cache should build and run on the updated API and behave exactly as it does today. That means cache consumption, stale-result destruction, the scratcher-wipe and slot reports, and keeping the next load as a cache after an ad is shown.

Today the cache class extends the common ad loader and reaches its current requester through getAdPool(). hasValidCache checks isLoaded2() and checkWasted(false) on it. consumeCache hands its holder to parseAd and clears fromCache. onAdLoaded reports the slot ad, then destroys any result whose requester is not the current one. When a strategy binds a shown ad, the class registers a listener through traverse. That listener's handle callback sets released[0] to false and fromCache to true, so the next successful load is held back rather than drawn over the ad on screen. The pool factory overrides prepare to report a scratcher wipe before delegating, attaches an AdEventLogger via setLoadStrategy, and supplies an empty release hook.

The need comes from the base API moving underneath this class. Sibling code already uses the new shape. The banner consumer implements onLoaded instead of consume and reads the raw ad from getHolder(). The interstitial controller uses getHolder() and reportShow(). Here that means getAdPool becomes getRequester, traverse becomes addLoadListener with an onLoaded callback, setLoadStrategy becomes setListener, and the factory's release hook becomes destroy. The reporter methods reportScratcherWipe and reportSlotAd now take string arguments. The statistics id and ad id are probably numeric, so I wrap both in String.valueOf at the call sites. The other option is overloads on the reporter, which would split the reporting API back into two forms.

I am keeping this a mechanical rename and not using it to restructure the cache. The logic in hasValidCache and consumeCache is odd in places. The "expired, destroy" log fires when hasValidCache is true, yet nothing is destroyed there. Whether that is right needs its own look. Folding it into an API migration would hide a behaviour change inside what should read as a pure rename. So I keep the identity check in onAdLoaded as a reference comparison against getRequester(). I also keep the order in prepare, where the report is sent before super.prepare(). That way a report still goes out when prepare returns false.

Edge cases to watch. String.valueOf on a boxed value that is null yields the text "null" rather than throwing, so I need to check what getStatisticsId and getAdId actually return. If addLoadListener keeps the listener registered for more than one load, setting fromCache could persist longer than one cycle. I need to confirm it fires once the way traverse did. The renamed destroy hook stays empty, as release was, and I still need to check whether the base now expects it to free anything. Other subclasses of the loader and other pool factories probably need the same edits, so I will search for remaining uses of the old names.

A test should pin down behaviour across the rename. With a loaded requester, consumeCache must pass the requester's holder to parseAd and leave fromCache false. A result delivered by a requester other than the current one must be destroyed and not shown. After a strategy binds an ad, the registered listener must set fromCache to true and released[0] to false. Prepare must report the scratcher wipe even when the delegate returns false. Both reports must receive the ids as their string forms.